The notice screen calls its view model's list-loading methods under names that no longer match the naming the view models now use. The FAQ screen is moving to that naming as well. The notice list and notice search calls should follow the same naming, so both customer screens read alike and keep compiling.

NoticeCustomerFragment loads notices in two places, and each call observes a freshly returned LiveData with viewLifecycleOwner. The plain list call is requestNoticeList(mSelectedFilter.id, "all", totalCount, pageSize), which feeds onNoticeListResponse. The search call is requestSearchNoticeList(mSelectedFilter.id, searchKeyword, totalCount, pageSize), which feeds onSearchResponse. The view model methods are being renamed to a request…DataList form. FnQCustomerFragment already switches from names like fetchFaqList and searchFaqList to requestFaqDataList and requestFaqSearchDataList. So I point the notice screen at requestNoticeDataList and requestNoticeSearchDataList, with the same arguments and the same handlers.

I keep the rest of each method exactly as it is: the arguments, the showLoading call, the clearFocus on the search field, and the fresh-LiveData-per-call pattern. The comment about lifecycle release still applies. The view model has to expose the new names, and any other callers of the old names probably need a look too. No behaviour should change, so a clean build plus a quick check that the notice list and search still load and page is enough.